The home-screen code still reads the device ID through the old `com.jalrirex.proto` helper, while other utilities such as `EventTracker` already come from `protollib`. The device ID lookup and related models should come from `protollib` too, so the home screen has one library to maintain and build against.

Right now `JRCDAItemSelectedListener` sets `fragment.deviceId` from `PhoneTool.getDeviceId(fragment.context)` when `fragment.needsDeviceId(pos)` is true, and to an empty string otherwise. `JRCDAFragment` and `XHomeViewNew` make the same call. `JRCDAFragment` also imports `OnClickInfo` from the old package, even though `EventTracker` already comes from `protollib`. The aim is to drop the home screen's dependency on the `proto` helpers. I'm switching each call site to `DeviceUtils.getDeviceId` from `com.jalrirex.protollib.util`, which takes the same context argument. That is a one-line replacement at each use, and I don't need to wrap it or add a local shim.

The branching stays exactly as it is: columns that don't need an ID still get an empty string, not null. I still need to check that `DeviceUtils.getDeviceId` returns the same value `PhoneTool` did, including when the permission is missing or the ID can't be read. Otherwise cached content keyed by device ID in `CachedContentTask` could stop matching. Other callers of `PhoneTool` and `proto.model` elsewhere need the same update, and the build should show where any remain. A test should confirm that a column needing a device ID gets the same non-empty ID before and after the switch, and that other columns get "".